The sleep clock-in countdown shows the failure state too early. When the remaining time has hours left but the minute and second parts reach zero, the screen treats it as reaching sleepTime. The failure view should appear only when the whole countdown, hours included, has run out.

The countdown code in MuSleepActClockCountDown formats a "$str_hour : $str_minute : $str_second" string into tvClockRangeTime. It then checks hour, minute and second all being at or below zero. If so, it hides rlCanBlock, layTodayWait and layClockSuccess to show the failed-to-clock-in state. The file has a separate `hours` value alongside `hour`, and the check ignores it. It is unclear exactly how the two relate. Probably `hours` carries the larger part of the remaining span that `hour` does not. So when `hour`, `minute` and `second` hit zero while `hours` is still positive, the failure state fires too soon.

The smallest fix is to add `hours<=0` to the same condition rather than reworking how the time is split up. That keeps the existing `<=0` style, so overshoot into negative values still counts as expired. It is worth a look at how `hours` is derived to confirm this reading. A test should pin two cases. Remaining time with nonzero hours but zero lower fields must not trigger the failure views. All fields at zero or negative must trigger them.